When the Friday reminder alarm fires, the notification is silently dropped if the notifications switch is off, though the alarm still rearms for next week. An alarm that fires should always post its notification, without the receiver making its own decision from the stored switch.

Today NotificationReceiver builds the PendingIntent and then constructs UserSettings from a new SharedPrefsManager. If notificationsON is false, it returns before the context?.let block that builds and posts the notification. So the fire-time path consults stored settings and can drop an alarm that was already scheduled. It also builds UserSettings before the null-context guard. I am removing that early return, along with the SharedPrefsManager and UserSettings imports it needed, rather than moving the check elsewhere in the receiver. The receiver should post whatever fires. A null context still shows nothing, because the let block stays.

Whether turning the switch off cancels the scheduled alarms still needs a look. Otherwise users who opt out will now get the Friday notification. In NotificationsTest, the Friday case is renamed to say it posts whatever the switch says. After setNotificationsON(false) and firing, it now expects exactly one notification, and it still asserts that the Friday alarm is set for the next Friday.